The direct runtime code is hard to read because several names don't say what the thing does. The byte-tagged object that routes work by kind is named as if it just wraps a byte. The executor that posts to the main thread is called a registry. The pairing-code regex and the prefs field on the store are also named vaguely. Some files already call the dispatcher by its role while others still use the old name, so the same class shows up under two names. I want one consistent set of names that describe each role, with runtime behaviour exactly as it is today.

Among DirectRuntime's static fields are `registry`, typed `Registry`, and `sequence`, a `ByteWrapper` built with kind 7. Each engine build creates another `ByteWrapper` with kind 8. Network watching depends on `monitor.registered`:
- if the flag is false, the build calls `registerNetworkCallback` for internet-capable networks and sets the flag true;
- if registration throws a RuntimeException, the flag is left false so the next build tries again;
- teardown clears the listener first, unregisters only when the flag is set, swallows IllegalArgumentException, and resets the flag either way.

The pending pairing code is read through `storage.prefs` cast to SharedPreferences and checked against `PairingCodes.codePattern`. If it matches, it is removed from prefs and used once. If it doesn't, it is dropped.

The problem is naming drift, not behaviour. `ByteWrapper` is really a kind-tagged handler. The new DirectActivity describes kind 7 as the path that hands status and frames to the activity on the main thread. TileDecodeTask checks `ByteWrapper.enabled` and then calls `TypedHandler.appendLog`, which reads like two classes when there is probably one concept. `Registry` says nothing about the main thread. So I am moving this file to role-based names: `MainThreadExecutor`, `TypedHandler`, `PairingPatterns.PAIRING_CODE_PATTERN`, the store's field as `storage`, and the monitor's flag as `started`. These have to match whatever the other classes declare, so I still need to check the monitor and store classes.

I could keep the old class names and put thin subclasses or forwarding fields beside the new ones. Java has no type aliases, though, and two names for one thing is exactly the confusion already visible in TileDecodeTask. A straight rename, with every reference updated across the project, is cleaner. The compiler will catch any reference I miss.

The comments around the monitor flag have to follow the rename. Both the failure-path explanation and the unregister comment mention it by name. Stale comments there would mislead whoever next touches the retry logic. I'm keeping all the flag transitions as they are:
- true only after a successful register;
- false on failure;
- false after teardown whether or not unregister throws.

The kind bytes 7 and 8 must stay the same, because the handler dispatches on them. The pending-code block tests the pattern both before and after removing the key. That is redundant but harmless, and I'm leaving it as it is.

Tests should pin down behaviour, not names:
- a well-formed stored pending code becomes the pairing code exactly once and is removed from prefs;
- a malformed stored code is ignored;
- a registration that throws leaves the monitor unstarted, so the next engine build registers again;
- teardown resets the flag even when unregister throws IllegalArgumentException;
- the listener is null before unregistering.

Beyond that, the project must build with no remaining references to the old names.